Choosing a font in the reader's text settings should change the font the book is rendered in, but no test currently checks that the chosen font actually reaches the renderer. A regression here would go unnoticed until a reader sees the wrong typeface. The reading tests should cover this: after a font is picked in settings and a book is opened, the renderer uses that font.

The reading tests cover opening the small gardens book and toggling bookmarks through the menu, but nothing covers the font preference. My plan is to store a font choice through PrefUtils.setFont with index 2 before opening the book with openSmallGardens, then look at what the reflowable control ends up with. The child at position 2 of getReflowableControl() is probably a TextView that reflects the renderer's current font settings. I assert that its text starts with "sans-serif " rather than comparing the whole string, because the rest probably holds other settings such as size that this test should not depend on. The trailing space matters: it keeps a different family name that merely begins with "sans-serif" from passing.

I also want to pin down the font table itself. ReadingUtils.getFontName(0) should return an empty string, which probably means entry 0 is the default or system font with no explicit name. That separates the "no font chosen" case from the named entries, and it makes clear that index 2 is a real choice, not the fallback. This should be a test-only change that needs imports for TextView, ReadingUtils and assertTrue. Relying on child index 2 is fragile if the control's layout changes, but it is the most direct way to observe the renderer's font from this test.